DefaultCaller's shared JSON converter is typed with an unclear name, m_2, which says nothing about what it is. It should be typed as Gson, matching JsonCaller's converter contract, so the HTTP callers are readable and keep compiling against that contract.

Today DefaultCaller keeps a single static parser field of type m_2, created once and shared by every instance and every worker thread, as its comment says. getConverter returns that field and overrides the abstract getConverter in JsonCaller. JsonCaller is also moving to Gson: its abstract getConverter, parseStream and serialize now take or call a Gson (fromJson, toJson). So this override must return Gson too, or the subclass no longer compiles. Both the field's declared type and the import have to change. Keeping the m_2 name and wrapping or adapting it would leave the contract unclear and clash with the new signature, so I use Gson directly.

The field stays static, not final, and the thread sharing stays as it is. Gson is documented as safe to share across threads, but I still want that checked for our setup. A test should cover a few things. A real response body parses into responseType. A null body gives null. A null payload serializes to null, so prepareRequest adds no body.